The interactor that drives the paid-promotion flow no longer lines up with the classes it builds. The router events, state-machine events, request params, the payment URL builder and the lite-flow data it constructs now name their parameters differently, so its named arguments point at names that no longer exist and the module will not build. Every call site in the interactor needs to use the current parameter names while passing exactly the same state values as before. Payment, wallet, auto-renewal and promotion screens must keep receiving the same data.

The interactor builds many objects from its current state using named arguments. Among them are PlanData, VasRouterEvent.VasPromotion and PromotionInitData, OpenWallet, VasPayWebView, CreatePromotionParams, PayWalletParams, TariffPromotionParams, PaymentUrlBuilder, the Event.Click.Promote, Event.RequestConfirmPay and BonusesPay events, VasAutoRenewalServiceEvent.AutoRenewalBottomSheet and AdditionLiteFlowData. Most values come from VasFlowState, the new state, or data.meta. Those values are correct today. Only the argument labels are stale: for example it still writes useCoinsForPayment, showRequisitesForm, isBonusePay, promotionIconUrl, tariff and fromFlow.

Kotlin binds named arguments strictly by name, so once the declarations use new names, every stale label is a compile error. Positional order is not involved. The fix is to relabel each argument and leave the expression on the right untouched. That keeps state.isBonusPayment going into the bonus flag, curState.selectedAlias into the builder's type, data.meta.promotionPrice into priceText, and so on.

I am relabelling rather than switching to positional arguments. Positional calls would tie these long constructors, many with neighbouring Booleans and Strings, to declaration order and make silent swaps easy. I also don't want compatibility aliases or secondary constructors in the declarations. That would leave two vocabularies for one concept. The other mappers in this set, such as VasBoostMetaMapper, VasListMapper and VasDetailsMapper, are being moved onto the new names in the same way, and they should all compile against one set of signatures.

Some new names read differently from the values they receive, so each one needs a check against its declaration before I trust it. Event.Success.BonusesPay is built in two places. One takes shouldPayByBonusesWithoutCard from newState.isBoundCardPayment. The other takes isBoundCardPayment and paymentUrl. I need to see whether these are two constructors or two distinct events, and whether the first flag's meaning really matches isBoundCardPayment. The same doubt applies to shouldPayByBonusesWithoutCard receiving shouldPromoteAutoBoost() in RequestConfirmPay and Intention.BonusesPay, where the label was hasSilentAutoRenewal. It also applies to forWebView receiving needRbUrl, isFiltered receiving isSinglePromoFlow, promotionType receiving data.meta.id, and selectedRegionItem receiving selectedRegionPlaceId. In AdditionLiteFlowData, null now goes to cardId where the label was button. I should confirm that parameter is nullable and that nothing else lost its argument to a default value. Any parameter that still has a default and no longer gets an explicit argument would compile silently, so I will compare argument counts as well as names.

Beyond this file, everything else that constructs these types needs the same relabelling: the state machine's event handlers, the router consumers, and the bottom-sheet and payment screens. Any test fixtures that build them with named arguments also need it. In the mappers I'm touching, some assignments look semantically off and need a careful look rather than a blind rename. In VasBoostMetaMapper, for instance, regionName is given iconUrl and tariffId is given a Boolean.

Tests should pin down values, not just compilation. OpenWallet should carry false when wallet requisites are pending or absent, and true on insufficient coins. CreatePromotionParams and PayWalletParams should carry the state's bonus flag. PromotionInitData should carry the product, the selected place and the promotion type id. The auto-renewal bottom sheet should get the icon, the button texts and the price from meta. PaymentUrlBuilder should get the card-bound flag from a non-empty cardId. A test on RequestConfirmPay should also check that the tariff-payment flag and the promotion count still come from the same meta fields.